When you set a pet's picture on the pet setup screen and take a new photo with the camera, the photo can get lost. If the screen is rebuilt while the camera app is open, for example because the phone is rotated, the shot never reaches the crop step when you come back. Users must then take the photo again, or they cannot set a camera picture at all. A photo taken with the camera should always go on to cropping, even if the screen was rebuilt in the meantime.

On PetSetActivity, tapping iv_header opens a dialog, and btn_camera starts the camera for a result. That intent carries an output Uri under MediaStore.EXTRA_OUTPUT. When the result comes back under request code 100 with RESULT_OK, the data intent is null, because the camera writes to that Uri and returns nothing. The activity therefore has to remember which Uri it handed out so it can pass it on to the crop intent. Probably it keeps that Uri only in an instance field. If the activity is recreated while the camera is in front, the new instance never had that field set, so the crop gets no data or the result handler fails.

I plan to save the pending photo Uri in onSaveInstanceState and read it back in onCreate. I prefer this to pulling the path from the result intent, since the result intent can be null. I also prefer it to building a fixed file name again, which could clash with earlier shots. A Uri is Parcelable, so it fits in the bundle directly. The edge case is a restore with no pending photo, where the saved value is simply absent and nothing should change. The gallery path should still work as before.

The test pins this down. It grants READ_EXTERNAL_STORAGE and CAMERA, then takes the photo and records the EXTRA_OUTPUT Uri. Next it calls recreate() on the controller and delivers RESULT_OK with null data to the new instance. It then checks that the next activity started for result has data whose last path segment matches the photo's. Comparing only the last segment keeps the test from depending on how the crop Uri is built, whether as a file or a provider Uri.